When I start a group call, I pick the members to call, but the picked people are never invited. Only I end up in the call, and nobody hears about it. Starting a group call should invite exactly the members I chose, so they can join.

In ContactRemoveActivity, the start button calls CallAbilityManager.joinGroupCall with the video flag and chatId, passed as both the group and the channel. The `picked` set the user built is never used there. joinGroupCall only joins the local user to the channel, which is why nobody gets called. I want the picked IDs to travel with the join. The manager should then invite them on the same channel right after joining. I'm making the invitees a varargs parameter, so any other caller that only joins a running call keeps compiling unchanged. I'll probably still check those callers.

The picked set is a Set of strings, so I convert it to an array, and the manager turns that into a list for the engine. An empty pick is unlikely because the action starts disabled, and passing nothing should just invite no one. A test should open the picker from a group's video button, pick both listed rows, and confirm. It should then check that the engine's call for g1 has exactly u2 and u3 invited.